On the material detail screen, the 200-byte text input wrongly rejects edits. Replacing selected text can be blocked when the result would fit. Separately, when the product list request fails, the user gets no message and the list is not refreshed. Both should work.

The InputFilter adds the byte size of the incoming source to the byte size of the whole of dest. That includes the dstart..dend range that the input is about to replace. So selecting text and typing over it counts the old selection as if it stayed. An edit whose final length is under 200 bytes gets rejected. I'll count only what survives: dest before dstart joined with dest from dend to the end. I'm keeping the existing all-or-nothing rejection, because the nearby comment says an over-limit paste is rejected, not trimmed. A test should check that replacing a selection with text of equal byte size near the limit is accepted. It should also check that plain insertion at the limit is still rejected.

In the request callback, onFail only calls hideLoading. The error is swallowed, and nothing updates the list. I'll show errMsg through ToastUtil. Then I'll hand the current productList to the optional function if one was given, or otherwise assign it to the LiveData. That way observers still get a value. The success path probably does the same thing, which is worth checking.